The ReUmeng activity and its Robolectric test still cast the result of every findViewById lookup to the concrete view type. With the current generic findViewById, those casts are redundant. They clutter the code and draw lint warnings. Remove them so the lookups read cleanly, with no change in behavior.

In onCreate, ReUmeng looks up the ad container and the list by their ids, casting them to ViewGroup and ListView. It does the same later for the close button, casting to ImageButton. The container and the list are passed to ExchangeViewManager.addView, and buttonClose gets a click listener. Since findViewById is generic on recent platform and compile SDK levels, the return type is inferred from the assignment target, so each explicit cast does nothing. Dropping them is purely cosmetic. The inferred type is the same as the one the cast named, and a wrong view type would still fail at runtime exactly as before.

The test in ReUmengTest has the same pattern for the ListView lookup, so I clean it up too for consistency. Its assertions stay as they are: the list's parent is the AdList container, and the adapter exists and is empty. Those assertions are what confirm that the inferred types still resolve to the right views.